Navigation from MiniAppEntry sends its caller, analytics data and a repeated caller argument through a HashUtils helper just to check whether the caller is a host activity. That is hard to read. The check should say plainly that only a BaseActivity can navigate, and other callers should still do nothing.

Right now MiniAppEntry gets its activity from HashUtils.castToHost, which takes caller and analyticData along with their names as strings, plus caller a second time. The unchanged comment says the call returns null when the caller is not a matching host. The only part I depend on is "is this caller a BaseActivity". A plain `caller as? BaseActivity` says that directly and keeps the null result that the existing `if (activity != null)` branch relies on. The QR payment targets drop their HashUtils.resolveActivity calls the same way. I should still confirm that castToHost does nothing else with analyticData, and that `activity.actor` is declared on BaseActivity.

CREATOR becomes `ModelCreator(22) as Parcelable.Creator<MiniAppEntry>` instead of naming the type argument. This matches the explicit casts going onto most of the other creators. A test should cover three cases: a caller that is not a BaseActivity does not navigate, a BaseActivity with a null actor drops the request, and a parcel round-trip still works through CREATOR.